Host tests that launch the app again and again in one JVM leak state from one test into the next. Robolectric keeps static fields between tests, and today only the preferences singleton is reset before each test. The cached location data and the wizard's application record carry over, so wizard tests depend on test order. Each test should start the app fresh.

Right now beforeTest in HostRunner looks up LocalStorage in the sandbox, makes its static mInstance field accessible, and sets it to null before calling super. The location cache and the DataManager singleton are left untouched. A test that waits for LocationApi.instance.provinces to fill, or that submits two applications in a row, can therefore see whatever an earlier test's application left behind: stale provinces or a stale application id. That is the reason both singletons need resetting too: api.LocationApi's "instance" field and shared.DataManager's "mInstance" field.

Copying the three-line reflection block for each class would be noisy. I'll pull it into a small static drop(sandbox, type, name) helper and call it once per singleton. The field has to be read through sandbox.bootstrappedClass, because the test runs against the sandbox's copy of the class and not the one the runner loaded. The field names differ between classes, so the helper takes the name as an argument. If a field is renamed, getDeclaredField will fail loudly, which is what I want. I'll update the class comment to list what gets dropped. The agency wizard test that submits two companies is probably the one that should prove a fresh start each time.